Building a section of media-item providers, such as a list of YouTube playlists, is clumsy today. Callers must pass every bundle generator, including "more", "create" and "edit", even when they only have a title, the providers, and per-provider extras. I want a short way to build such a section, with the unused actions left off, and parameter names that say what each bundle is for. Code that reads the section's properties must keep working.

Right now `MediaItemsProvidersSection` takes `items`, `detailActivityIntentGenerator`, `moreActivityIntentGenerator`, `createActivityIntentGenerator` and `editActivityIntentGenerator` as required constructor properties. A loader with only playlists and a per-playlist bundle therefore has to spell out three nulls. I'll give create and edit a default of null. I'll also add a secondary constructor taking `title`, `mediaItemsProviders` and a non-null `mediaItemsProviderExtras`, which forwards to the primary one with no "more" generator. For the primary constructor I'll rename the parameters to `dataSource`, `categoryBundleBuilder` and `allItemsBundleBuilder`, which better describe what each one builds.

Renaming the properties themselves would break every reader of `items` and of the generators. That probably includes the "supplied" flags described in the doc comment. So I'll keep the public vals under their old names and assign them from the new parameters. Callers that pass the old names as named arguments will still need a look and an update.

Overload resolution has to stay unambiguous. It does, because the primary constructor still requires `allItemsBundleBuilder`, so a three-argument call only matches the secondary one. A test should build a section through the short form and check two things. First, `items` and the detail generator come through unchanged. Second, the more, create and edit generators are null, so their flags report false.